When a recycled video item view is rebound to a different entry, it can keep state from the entry it showed before. If the new entry has no videos, the old video's URL is still used, and its comment dialog may be reused. Rebinding should start clean for each entry.

The bind method assigns detailEntity = entity and then loads the poster avatar. Later it fills playUrl from the first entry in detailEntity.getVideos(). If that list is null or empty, nothing resets playUrl, and the comment says so: it keeps its previous value. Because these views are reused across items, the view can end up playing the previous entry's video. commentDialog is a field too and is probably built lazily for one entity, so after a rebind it would still refer to the old entry's comments.

The fix is to reset both fields at bind time. I clear commentDialog to null right after detailEntity is assigned, so it gets rebuilt for the new entity. I set playUrl to null before the videos check, and I reword the comment to say playUrl stays empty. I reset these two fields instead of guarding each later use, because resetting is simpler and covers every later reader. I still need to check that code reading playUrl or commentDialog handles null, by skipping playback or building a fresh dialog. A test should bind an entity that has a video, then one with an empty list, and check that playUrl is null. It should also check that the comment dialog is built for the second entity.